Paged list screens like the assistant list, diagnosis list, mass records and recommendations each hard-code 1 as the first page. They use it when pull-down refresh, a returned add-assistant result or the initial request resets the adapter, and again when deciding whether a reply should clear existing rows. That literal is scattered through many activities and is tied to an assumption about the base adapter's paging. I want these screens to get the first-page value from the shared adapter base. The refresh-and-replace behaviour should stay the same, and if the adapter's starting page ever changes the screens should not quietly break.

In UserAssistantActivity the adapter is sent back to page 1 in three places: onPullDownToRefresh, the REQ_ADD_ASSISTANT branch of onActivityResult, and requestDataFromNet. Both callbacks, onMsgSuccess and onResultNullOrEmptyList, then compare getPageIndex() against 1 to decide whether to call adapter.reset() before adding rows. An empty first page also switches the list to PULL_FROM_START. The same pattern repeats in ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity, MyRecommendDetailActivity and more. The "first page" idea is duplicated as a bare number in every caller, with nothing linking it to MyBaseAdapter, which owns the page index.

I plan to reference a MyBaseAdapter.PAGE_START constant from the library base package and swap every setter and comparison to use it. I will add the import in each activity. That constant lives in a file not shown here, so I still need to confirm it exists in MyBaseAdapter with value 1. That keeps behaviour identical. I could add an adapter method such as "isFirstPage" or "resetToFirstPage". That would be tidier, but it means changing the base class's API and reworking the reset-then-add flow in every caller. A named constant is the smallest step that removes the magic number. I'll leave the comments that say "page 1" alone, since they describe meaning rather than the literal.

The risk is missing a spot. If one setter uses the constant while a comparison still says 1, they only agree by coincidence. So I'll search all activities for setPageIndex(1) and getPageIndex() compared to 1. Comparison order varies, as AssistantLogActivity has it reversed. A test should check that a pull-down refresh followed by a success reply replaces rows rather than appending. It should also check that a later page appends, and that an empty first-page reply clears the adapter and sets PULL_FROM_START.